The complaint models, such as UserIdInput, refer to serialization, constructor-marker and equality helpers only through short, unclear names like h5.c_2, x9.f_2 and x9.h_2. Nobody can tell which library they belong to or what they do. These classes should name the real Gson and Kotlin helpers directly, so they can be read and maintained without changing behaviour.

UserIdInput holds one nullable Integer, userId, and maps it to the JSON key "user_id" through the annotation c_2. Its CREATOR is built with a cast null of type f_2, which is passed to a delegating constructor on UserIdInputCreator. equals compares userId through h_2.a. From how they are used, c_2 behaves like Gson's SerializedName, f_2 like Kotlin's DefaultConstructorMarker, and h_2.a like Intrinsics.areEqual, a null-safe equality check. I switch the imports to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and replace each use.

I keep the existing structure, including the marker constructor and the cast null, instead of reworking the creator. That limits this to a renaming with no behaviour change. The sibling complaint classes need the same substitution so the package stays consistent, and the old helper classes probably still need a look for other callers. A test should check three things: a null userId round-trips through Gson under "user_id", two instances whose userId is null are equal, and instances with different ids are not equal.